The button composables, and the other screens built the same way, get their padding from helpers on a class in the `androidx.activity` package with unclear short names. Padding has nothing to do with that package. The names don't say which overload is meant: all sides, horizontal/vertical, four edges, or edges with defaults. That makes the modifier chains hard to read and fragile to maintain. Padding modifiers and padding values should go through the same project-owned Compose helper entry point already used for size, clickable, border and similar calls. Every rendered padding must stay exactly as it is now.

In the buttons file every padding goes through `androidx.activity.q_2`, and each arity has its own opaque name. `Z(modifier, all)` pads all sides, as on the bordered row around `borderWidth`. `a0(modifier, horizontal, vertical)` is used on the clickable button surfaces with 16/8 and 20/8, and on the icon image. `c0(modifier, start, top, end, bottom)` builds the text padding. `d0(modifier, start, top, end, bottom, mask)` pads only some edges and leaves the rest at their defaults. `e(horizontal, vertical)` builds the `PaddingValues` for the titled button. The same helpers appear in the member list, the bottom sheet and the answer components, and probably in further files.

The problem is not behaviour but where the calls point and what they are called. Most other calls in these chains already go through `compose.ValueClassCalls`: `size`, `clickable`, `clickableIndicated`, `border`, `role`, `buttonColors`. Padding is the odd one out. I will route it through `compose.ValueClassCalls.padding` for modifiers and `compose.ValueClassCalls.paddingValues` for content padding. Overloads keyed by parameter count keep each call readable. I could instead give the `q_2` helpers descriptive names where they are. That would still leave Compose layout helpers hanging off an activity-package class, split away from the rest of the project's Compose helpers. I'm not touching `androidx.appcompat.widget.n_2.t`/`s` (the background-style calls) here. They are a separate cleanup, and mixing them in would blur the review.

The partial-edge overload needs the most care. The last integer is a defaults mask: bit 0 is start, bit 1 top, bit 2 end, bit 3 bottom, and a set bit means "use the default". So 13 keeps only top, 14 only start, 11 only end, 7 only bottom, and 5 keeps top and bottom. The new `padding` six-argument overload must read the mask the same way. Otherwise the secondary text button's 10 top padding, or the answer icon's end padding of 10, would shift to another edge. Each call site keeps its arguments unchanged, mask included.

There is one exception in the bottom sheet. `q_2.h(padding, 0.0F, 13)` becomes `paddingValues(padding, 0.0F)`. That is horizontal 30 and vertical 0 written out directly, so the mask goes away. I need to confirm the old `h` with that mask gave the same result. A mask that defaulted the vertical value would still resolve to zero, but it is worth checking.

Other edge cases carry over as long as the overloads are faithful. The text padding in the outlined row uses `icon1 != null ? 0 : horizontalPadding` for its end edge. It needs the four-edge overload with no mask, so an end of zero is applied and not treated as a default. The icon's `padding` call, in both branches of the `onIconClick1` conditional, must still come before `size(..., 20)` so the padding stays outside the sized box. Integer literals such as 16 and 8 widen to floats, so the overloads take floats in dp. Every file that calls the `q_2` padding helpers has to switch over. Then I need to check whether `q_2` has other callers before deciding anything about it.

A test should pin down resolved geometry, not call shapes. Examples: the secondary text button has only a top inset of 10, the clickable button surfaces have 16/8 and 20/8 horizontal/vertical insets, and the bordered row is inset by `borderWidth` on all sides. The text in the icon row should have zero end padding when an icon is present and 14 when it isn't. The titled button's content padding should be 30/10. A unit test of the mask overload across 13, 14, 11, 7 and 5 would catch any bit-order mistake directly.